Tapping logout on the More screen closes every screen except the registration screen as soon as the request is sent, before the server answers. The More screen is then gone and cannot handle the result. Screens should close only after the logout succeeds.

In the tv_person_logout click branch, MoreActivity shows the wait dialog, calls PersonCenterLogic.getInstance().logout(), and immediately calls finishOthersActivity(RegistActivity.class). The call is asynchronous, so MoreActivity is probably finished before the result arrives. Then the wait dialog, the cache reset (for example setLastPedometerSyncDate) and the jump to RegistActivity in the success path may never run, or they run on a destroyed activity. On a failed logout the user is also left with no screens.

I'll move finishOthersActivity into the success handler, just before RegistActivity.actionToRegistActivity(this), after the cached user data is cleared. That keeps MoreActivity alive to receive the callback. If logout fails, every screen now stays open, and the failure path probably needs to dismiss the wait dialog, which I still need to check. A test should confirm that activities stay open while the request is pending and on failure, and close only on success, ending at RegistActivity.